The phone exchange UI state class is spelled PhoneExchangeUi. Nearby classes such as PhoneControlUI and ScriptRestoreUI use an upper-case "UI" suffix. I want it renamed to PhoneExchangeUI so the naming is consistent and the class is easier to find, with no change in behaviour.

The class in app.phone is named PhoneExchangeUi. Its neighbours, including PhoneControlUI and ScriptRestoreUI, end in "UI", so this one stands out and is easy to mistype. In ViewModelFactory the name appears in the import and in the case that builds a PauseScreenFactory with a new PhoneExchangeUi(DefaultChangeFilter.DEFAULT). Every other file that imports, casts to or constructs the class has to change along with it. That includes PageActionRunner, DispatchContinuation, ConstraintSetBuilder2 and PreviewRouter, and probably more, so I'll search the whole project for the old name.

This is purely a rename. Constructor arguments, the exchangeAsync and exchangeState fields, and the error path for a missing PhoneExchangeArgs all stay as they are. Local variable names like phoneExchangeUi can keep their spelling. A comment in PreviewRouter still says PhoneExchangeUi and should probably be updated too. A full build is the main check, and any reflection or string lookups by class name still need a look. I don't think a new test is needed.